The club model code calls Guava collection factories and precondition checks through short names like Sets.h(), Sets.l(n), Lists.h(), Lists.m(n) and Preconditions.x(...). Nobody reading Club2 can tell what these do without digging, and they probably do not match the Guava API the project builds against. The same calls are scattered through other classes too. I want these calls written with Guava's normal, self-explaining names, so the code reads clearly and builds against the standard library, without changing how the club, course, tee or hole logic behaves.

Club2 builds its working collections and runs one check through helpers whose names say nothing. The hole-count calculation fills a set of hole-set indexes from Sets.h(). getCourseTeeIndexes, the green-name collection and the course-hole lookup start from Lists.h(). The tee lookup sizes its result with Lists.m(teeIndexes.size()). In validate, the tee-name set, the course-id set and the index set in the collection helper come from Sets.l(size), and the club-id check on each course goes through Preconditions.x with the message "course.clubId is not correct". Going by their arguments and use, these are probably an empty hash set, a hash set with an expected size, an empty array list, an array list with a capacity, and a state check with a message. The names alone do not say this, and I want the source to say it directly.

The fix is to call Guava's own names: Sets.newHashSet(), Sets.newHashSetWithExpectedSize(n), Lists.newArrayList(), Lists.newArrayListWithCapacity(n) and Preconditions.checkState(condition, message). I am not adding wrappers or local aliases. That would only bring back an extra name for readers to learn, and Guava's names are already the ones Java developers know. I am also not switching to plain new HashSet<>() here, because the rest of the file already imports and uses Guava, and keeping the same library keeps the change mechanical.

Behaviour has to stay the same, so I map each call by what it clearly means, not by guessing something more clever. Sizes passed to the sizing factories are only hints. Passing this.tees.size(), courses.size(), indexes.size() or teeIndexes.size() changes no results. The one place where the exact meaning matters is the club-id check. checkState throws IllegalStateException, and tests or callers that catch a particular exception type depend on it. The nearby Validator.checkArgument calls report problems differently, so this check stays a Preconditions state check with its message text unchanged. I am not changing it into an argument check as part of a rename.

Some details must survive untouched. In validate, the local tees set shadows the field, and the size is still read from this.tees. The hole-count comment's example of courses A=[0,1] and B=[1,2] over 9-hole sets, giving 27, still depends on a set collapsing duplicate indexes, which a hash set does. The green-name list keeps its order of first appearance, so it must stay a list and not become a set. The method returning null instead of an empty list is left as it is.

The same short names appear in other classes, and they move together with this one. Round, SixesSetting and RoundMutatorUploadTask use Preconditions.d and w, Maps.r, Lists.i, Sets.i and a helper on A2_2 that builds a set from an array. In SixesSetting that means the import switches to Sets. I still need to go through the remaining callers and imports across the project so that nothing still refers to the old names. Any leftover use is probably a compile error, not a silent difference.

Tests should pin down behaviour that does not depend on names. The total hole count for overlapping courses should be 27 in the example above, and deleted courses should add nothing. getCourseTeeIndexes should read from the first hole set found. The tee lookup should return the tees in index order, or a copy of all tees when no indexes are given. Green names should be deduplicated in order, and null should come back when nothing is found. validate should still reject duplicate course ids and duplicate trimmed green names. A course with the wrong clubId should still fail with IllegalStateException and the same message.